The my-redemptions item detail screen does not match the project's current contracts. It extends a plain AppCompatActivity rather than the app's common base activity. It reaches analytics through a type that is out of date. It fills the redirect bottom sheet with parameter names that sheet no longer takes. It also shows the first redeemed name through an unclear helper. The screen should compile and behave as it does today: every click event keeps its category, action and label, the name line shows the first name, and the loader and redirect sheet work the same.

Today the activity extends AppCompatActivity and implements AuthErrorView. The setLoading override exists to satisfy that interface, and all it does is toggle how_to_use_details_loader between VISIBLE and GONE. Analytics comes from Koin as an AnalyticsComponent built with parametersOf(this). Every click handler calls showAuthError with screenName, action and label. These handlers cover the how-to-use entries from the name, QR and voucher, the WhatsApp help, redeem points, the card, copy coupon, and the three redirect-sheet buttons. The card and copy labels are built from it.subcategory.toSlug(). The name line takes splitCommaList() and passes nameList.J() into R.string.name_in_list_my_rescues, with J imported from il.

The cause is drift in the surrounding contracts. The showAuthError call I need now takes category instead of screenName and is reached through AuthErrorView, so I inject AuthErrorView with the same parametersOf(this). RedirectBottomSheet now takes secondButtonText and buttonText. PromotionItemDetailActivity is being moved to those same names, which confirms the sheet's constructor. The activity itself should sit on BaseActivity, as HomeActivity does, and implement CheckpointView in place of AuthErrorView. Because of that switch, setLoading stops being an override and becomes a plain member function. I still have to check that neither BaseActivity nor CheckpointView declares a setLoading, since that would need an override or would clash. I also need to look at which members CheckpointView requires, in case the activity must implement more than it has now.

For the name line I drop the il.J import and call nameList.first(). What J did is unclear, but the string shows a single name and the escort line is handled apart when nameList.size is greater than 1, so the first element is what the slot wants. The edge case is an empty list: first() throws. I need to check whether splitCommaList can ever return nothing for a blank name, and guard it if it can. The rest of the binding, including formatIntegerDots for points and the quantity string, stays the same.

I keep the analytics values exactly as they are. Only the parameter name changes from screenName to category. The string "meu-portal:clube-fidelidade" and each action and label stay byte for byte the same, so reporting does not split. Each sheet listener still logs its own label before dismissing, so continue, do-not-continue and close stay separate. The bottom sheet keeps the same strings: go_to_site_bottom_sheet_do_not_continue as the second button and go_to_site_bottom_sheet_continue as the main one.

I could have kept AppCompatActivity and just renamed the arguments. That would leave the screen outside the shared base that other screens are moving to, and it would keep an interface whose methods the activity only half uses. Outside this file, the Koin module has to provide an AuthErrorView that accepts this activity as its parameter. It also has to stop expecting an AnalyticsComponent for it. That binding probably needs an update, and it only fails at runtime, so it needs an explicit look.

Tests should cover several things. Each click path should log the category "meu-portal:clube-fidelidade" with the same action and label as before, including the slug-based labels. The name line should show the first comma-separated name, and the escort line should appear only for two or more names. setLoading(true) and setLoading(false) should show and hide the loader. The redirect sheet should show the continue text on the main button and the do-not-continue text on the second, and each of its three buttons should log its own label.